When creating the database tables on a fresh install, or running an upgrade step, fails with an SQL error, the error is only reported. The helper then carries on with a partial schema, and the version can be stamped as complete. Such failures should make the database open fail, so a broken schema is never recorded as finished.

Right now onCreate wraps every TableUtils.createTable call in one try block. If any call throws, it passes a wrapped SQLException to ErrorReporter.report and returns normally. The tables created before the failure stay, and the later ones never exist. The upgrade path near the end of the class does the same: it reports and returns. Because the method returns normally, the open helper probably treats create or upgrade as successful and stamps the new version. The missing tables would then never be retried, and later DAO calls would fail in confusing ways.

I'll keep the report so the error still gets logged, then rethrow as a RuntimeException. These override signatures can't throw SQLException, so an unchecked wrapper is the only option. The surrounding transaction is probably rolled back and the version left unstamped, but that needs confirming. Callers that open the database should also be checked for how they handle this exception. A test should make a createTable call fail and assert that opening throws and the version stays unset.